Deleting a chat room does not actually remove it. The DAO's delete path re-inserts the room instead, so the room stays in the chat room list. Deleting should remove the row for that room's id from tb_chat_room_list.

The delete method in ChatRoomDaoImpl runs a Callable through CoroutinesRoom.execute, and that Callable calls insertAdapter.insert(room) inside a transaction. It looks copied from the insert path. As a result the room is written rather than removed. I want a plain DELETE FROM tb_chat_room_list WHERE id = ? statement, compiled from the database. I bind room.id, using bindNull when the id is null, and run it with executeUpdateDelete. A deletion adapter keyed on the entity would be the other route, but whether one exists still needs a look, and a direct statement keeps things explicit. I keep the existing transaction shape: setTransactionSuccessful only after the update succeeds, endTransaction always. I close the statement in the finally block so it is released even on failure, and I update the comment to name the DELETE by id.

With a null id, the comparison matches nothing, so no rows are deleted. That is acceptable. A test should insert a room, delete it, and confirm the list no longer contains it. It should also check that other rooms remain, and that deleting a room that does not exist is a harmless no-op.